The League2Season class calls Guava helpers by cryptic short names such as Preconditions.d and Lists.h. Several sibling domain and request classes do the same. Nobody can tell from those names what each check enforces or what each factory builds, and they may not resolve against the real Guava API. These calls should use Guava's standard, readable names so the classes compile and behave as intended.

League2Season validates its inputs with Preconditions.d in three places. These are the constructor's duration.isAllSet() check, the non-empty pointRules check in isPointRulesChanged, and the points >= 0 check in updatePlayerStaringPoints. It also builds the lazily created playerStartingPoints list with Lists.h(). All of these are argument checks on caller-supplied values, so the real Guava method is checkArgument. That throws IllegalArgumentException and distinguishes them from the checkNotNull calls already beside them. Lists.h() with no arguments maps to Lists.newArrayList(). I keep the lazy-null behaviour described in the comment unchanged.

The same renaming runs through sibling classes. In those, d becomes checkArgument, w becomes checkState, i(collection) and k(array) become newArrayList or newHashSet, and m(n) becomes newArrayListWithCapacity. Some imports there use unclear names like M1_2 or q_2 and must become Lists, Sets or Preconditions. Other files probably still need the same sweep. A test should check that the constructor rejects a partially set TimeRange with IllegalArgumentException. It should also check that isPointRulesChanged rejects an empty list, that negative points are rejected, and that the first updatePlayerStaringPoints call creates the list.